The hourly forecast chart misbehaves in several ways. With a large text-size setting its labels are drawn outside the view's measured height. When every hour has the same temperature, the curve points and temperature labels get no usable position. The line paint's thickness is never set. A chart created in code, or attached again after being detached, never receives the weather events it listens for. The chart should keep all its text inside its own bounds at any text size, draw flat temperatures on the bottom of the curve band, and get its events whenever it is on screen.

In HourPrediction, most layout sizes are lazy, but curveHeight and aqiTextTopMargin are plain vals. They run during construction, in declaration order, before the init block. Through verticalLineHeight, firstHorizontalLineY and the sizes behind them, they force the lazy text heights (chartTextHeight and the like) to be measured while the paints still have their default text size. Those values are then fixed. When the init block later applies the real text sizes, which can be much larger when the relative text-size setting is high, the layout has already been sized for small text, so labels spill past the measured height. Making both values lazy too fixes this without reordering anything. Nothing reads them until measuring or drawing, and by then the paints are configured.

The init block also sets linePaint.textSize from getFitSize(dp2px(1)). That is clearly meant to be the stroke width, because the paint only draws lines, so strokeWidth is what should be set there.

In onDraw, the y of each hour is curveEndY minus curveHeight / temperatureHeight times the distance from minTemperature. If every hour has the same reading, temperatureHeight is 0.0. The division gives infinity, and multiplying by a zero offset gives NaN, so the curve and the labels tied to it get no real position. I'd rather not fudge the range with an epsilon. When the height is zero I'll use an offset of zero, so every point sits on curveEndY, which matches what the existing comment says about the minimum. A single hour falls into the same case.

EventBus registration currently happens in onFinishInflate, which only runs for XML inflation. Moving it to onAttachedToWindow covers views built in code and views that are attached again. The isRegistered check still stops a double registration. The unregister side probably belongs in onDetachedFromWindow, and I need to check that it is there so that reattaching is symmetric.

A test should build the chart in code with saveTextSizeRelative set high, give it two hours at an identical temperature, measure it, and draw onto a canvas that records the y of every drawText call. It should assert that each y falls within 0 to measuredHeight, which rules out both the stale text heights and the NaN case. It should then reset the setting.